The dispatcher class that implements the key and parameter parsing and serializing callbacks, plus a few template, text-inclusion and time-mark hooks, still delegates through single-letter static helpers such as `RsaSsaPssSignKeyManager.e()`, `SlhDsaProtoSerialization.c(...)` and `TimeSource.Companion.a()`. It is unclear what these do or whether they exist outside this code, so the class is hard to read and fragile to build against. Each branch should instead call the documented, named Tink and Kotlin APIs for the same behaviour. Failures should surface as `GeneralSecurityException`, as the callback contracts expect.

The class switches on `caseId` in several methods. It returns one of four RSA-SSA-PSS key templates for ids 3, 4, 5 and the default. It picks one of three text-inclusion checks for ids 26, 27 and the default. It takes a monotonic time mark, and it parses or serializes RSA-SSA-PSS and SLH-DSA keys and SLH-DSA parameters. Every one of these delegates to a static method with a single-letter name (`e`, `b`, `d`, `c`, `a`, `f`). From the call site I cannot tell which template, strategy or serializer is meant. Nothing documents these helpers, so I would rather not depend on them.

For the simple hooks, the intent follows from the surrounding comments and from the public API shape. On `RsaSsaPssSignKeyManager` I use the named template factories: `rsa3072PssSha256F4Template` for id 3, `rawRsa4096PssSha512F4Template` for id 4, `rawRsa3072PssSha256F4Template` for id 5, and `rsa4096PssSha512F4Template` as the default. On `TextInclusionStrategy.Companion` I fetch the named strategy objects and call `isIncluded(rect, rect2)`: `getContainsCenter()` for id 26, `getAnyOverlap()` for id 27, and `getContainsAll()` as the default. `markNow` becomes `TimeSource.Companion.getMonotonic().markNow()`. That is the standard way to get a monotonic mark. It keeps the method trivially readable.

For parsing and serializing, I could guess which named static on `RsaSsaPssProtoSerialization` or `SlhDsaProtoSerialization` corresponds to each letter. Those classes mostly expose registration, not per-key entry points, so the cleaner route is `MutableSerializationRegistry.globalInstance()`. Its `parseKey`, `parseParameters`, `serializeKey(key, ProtoKeySerialization.class, access)` and `serializeParameters(params, ProtoParametersSerialization.class)` dispatch on the serialization's type URL or on the key class. As a result, every branch of `parseKey` and `serializeKey` ends up with the same call. The existing casts to `ProtoKeySerialization`, `RsaSsaPssPrivateKey`, `SlhDsaPublicKey` and `SlhDsaPrivateKey` still narrow the input. A wrong type still fails fast with a `ClassCastException`, as it does today. I keep the switches and their comments so the per-id expectations stay visible.

The registry methods throw `GeneralSecurityException`, so the four parse and serialize overrides must declare it. The `KeyParser`, `KeySerializer`, `ParametersParser` and `ParametersSerializer` functional interfaces probably already allow that. I still need to confirm it, and confirm that `GeneralSecurityException` is imported in this file. I also add the import for `MutableSerializationRegistry`.

Two edge cases need a look. First, the registry only works if the RSA-SSA-PSS and SLH-DSA serializations are registered before these callbacks run. Second, if this dispatcher is itself the object handed to the registry as a parser or serializer for those types, the registry would call back into it and recurse. I need to check where `CryptoDispatcher` instances are registered before relying on this. If they are registered that way, the registry approach is wrong for those ids.

Tests should pin down each template id to the key template produced by the correspondingly named factory. They should check each strategy id against rectangles that distinguish center containment, any overlap and full containment. They should confirm that `markNow` returns a value from a monotonic source. For serialization, a round trip through `serializeKey` then `parseKey` should reproduce an equal RSA-SSA-PSS private key and equal SLH-DSA public and private keys. The same round trip should hold for SLH-DSA parameters. An unsupported input should surface as `GeneralSecurityException` rather than an unchecked error.